In ContentConfigurer, the configureContent parameter is named `$this$receiver`, which is awkward to read and easy to confuse with a Kotlin receiver. Give it a plain, descriptive name so the method reads clearly. Behaviour, including the null-check message, should stay exactly as it is.

Right now configureContent takes a PermissionRationaleController called `$this$receiver`. It null-checks it with Intrinsics.checkNotNullParameter and then calls setDialogCallback on it, passing the content built from a new FormContent over cuartelMap, riego and tipos. The dollar-laden name adds nothing and makes the body harder to scan, so I rename the parameter to `controller` and update both places that use it.

The string passed to checkNotNullParameter, "$this$$receiver", is the text reported when a null arrives. I'm leaving it unchanged on purpose. Changing it would alter the user-visible exception message and go beyond a rename. The parameter name is local to the method, so callers need no change. The existing comment about traceEventStart keys stays where it is. There is no new behaviour to test. At most, a test could check that setDialogCallback still receives FormContent's content and that a null argument still produces the same message.